The login dialog and the 我的 page don't match the intended design, and QR login has a bug. When a QR login session finishes, its result is used under a type it doesn't have. The success or failure check and the hand-off to the login handler can then fail. Beyond that, these screens show extra text the design doesn't call for. The dialog shows a no-WeChat error, a status line in every state, and a differently worded QR label. The profile page shows member or normal labels and a renew/open membership button. These should be trimmed so QR login finishes reliably and the screens read as specified.

Right now the QrLoginSession callback takes its `result` and casts it to base.AsyncResult for LoginResultRunnable. It then casts the same object to core.Outcome and reads `.value` to pass into core.Outcome.exceptionOrNull. Both casts are unlikely to hold for one object. The session probably hands the callback the raw outcome value, not a wrapper. If so, the first cast throws before anything is posted, and the dialog never learns whether login worked.

The fix is to match what actually arrives. I'll wrap the raw value with new base.AsyncResult(result) for LoginResultRunnable and pass `result` straight to exceptionOrNull. I'd rather not change the session to deliver an AsyncResult. Other callers may depend on the raw form, and this callback is where the types disagree. The branching stays as it is. A null exception posts qrVisible = FALSE. Anything else posts qrStatus = LoadState.Failed.

The WeChat login path currently does three things when wxApi is null or WeChat isn't installed: it clears `error`, resets `busy`, and sets an error asking the user to scan instead. The design has no such message, so I'll drop it. After the change, `error` stays at the empty value it was just cleared to, and the method returns with busy FALSE. I should still check whether anything else reads `error` to steer the user to the QR option.

In the QR card, I'll change the image's content description to 微信扫码登录. The status line is the bigger change. Today one Text call always renders, picking a prompt for Scanned, Ready, Failed or loading. I'll remove that Text and render `message` (null becomes empty) only in the Failed branch, just before the refresh button. That branch already sits inside its own cardComposer.V/p group, so the conditional composition keeps a stable group structure. The image keeps its existing Ready-or-Scanned group.

On the 我的 page, the nickname line stays, with 微信用户 as the fallback. The vip line changes: instead of choosing between two labels, it shows a plain "VIP" text only when `vip` is true. Because that text now appears or disappears, I'll wrap it in its own c.V(...)/c.p(false) group, the same way the other conditional pieces in this file are grouped. The membership button gets one fixed label, "VIP 会员", and still calls onVip. The reading entry is renamed to 分级阅读书架. The other buttons stay exactly as they are. The same trimming is happening on other screens: the achievement toast and rows, the weak-items page and the about page. So this file's copy should follow the same design.

Tests should pin down the callback first. A success outcome must post a LoginResultRunnable and hide the QR. A failure outcome must move qrStatus to Failed, and neither case should throw a ClassCastException. For the card, the message text should render only in Failed, together with the refresh button, and never in Ready, Scanned or loading. A null message should render as empty. On the profile page, the VIP text should appear only when vip is true, and the button label should not depend on vip. When WeChat is missing, `error` should stay empty and `busy` should be FALSE.